When the player's car hits a rival, the rival car should explode along with the player's. The crash test should check that. It should also stop relying on a fixed restart height, a score reset, and a brief inactive phase, none of which reliably describe the crash flow.

Today the crash test waits for `player().isCrashed()`, then for `!player().isActive()`, then for the player to be active and not crashed again. Only then does it check that lives are 2, that Y is above 13000, and that the score is 0. Waiting on the inactive moment is fragile, because that state may be short or may not appear as a separate step in the restart flow. The absolute 13000 ties the test to one level's length. The score check asserts a reset that is not part of what this test is meant to cover. Nothing in the test checks that the rival blows up.

I'll record the player's Y at the moment of the crash. Right away I'll read the rival's `crashed` field at (262, 2), so the test requires that flag to be set together with the player's crash. Instead of the transient inactive state, I'll wait for `lives() == 2`, which stays true once it happens. After the player is active again, I'll assert that Y is more than 500 beyond the crash Y, meaning the run has moved back toward the bottom. The rival must still be active. The level test also now waits for `COUNTDOWN` rather than `LEVEL`, so the countdown flow probably needs checking too.